The connection result screen no longer builds against the shared screen base and the native ad view, which other screens, such as the purchase screen, are also being moved onto. It should compile again and keep working exactly as before: the same layout, the same native ad binding and the same timer behaviour.

ConnResultActivity overrides layoutId as a Kotlin property. The base screen class is now a Java BaseActivity that declares an abstract getLayoutId() method, so the property override no longer matches anything. I turn it into a function override returning R.layout.activity_connect_result, as PurchaseActivity does. In the same way, `adView.ad = ad` depends on property syntax that AdFrameLayout probably no longer offers, likely because it exposes only a setter. Calling setAd(ad) directly gives the same effect.

The file also imports NoOpHolder from app.shadowsocks.config, where it is an object. I alias kotlin.Unit to that name instead, so the places in this screen that use NoOpHolder as a do-nothing result keep compiling without depending on that package. I still need to check each use to confirm that a Unit value fits wherever the object was expected. The main test is that the screen inflates its layout, binds the native ad from the vs_native_ad stub, and behaves as it did before.